The level-up dialog refers to RxJava through cryptic names: the type `q` and the call `q.b(...)` for its 300 ms delay before the Lottie animation plays. Other screens have the same problem. The goal is code that reads against the standard RxJava API, so maintainers can follow and trust it, with no change in behaviour.

Right now `PrivilegeLevelUpDialog` imports `io.reactivex.q` and starts its delay with `q.b(300, TimeUnit.MILLISECONDS)`. The result goes through `RxCache.passThroughTransformer()`, and the subscribe callback calls `playLottieAnimation()`. From the arguments and the call site, `q` is probably `Observable` and `b(long, TimeUnit)` is probably `timer`. As written, nobody can tell that without checking. `NormalLevelUpDialog`, `TrendMainFragment`, `TrendExploreFragment` and the presenters use the same opaque names, so the fix belongs across all of them, not in one dialog.

I'll switch the import to `io.reactivex.Observable` and call `Observable.timer(300, TimeUnit.MILLISECONDS)`. The 300 ms delay, the transformer and the callback stay as they are. I'm leaving the chained `.a(...)` and `.d { }` calls alone for now, because renaming only the entry point keeps the change small. I still need to confirm that the project resolves `Observable.timer` with these overloads. A quick check that the dialog still plays its animation about 300 ms after `show` is enough.